The success method on HttpCallback is named onFailure, though HttpManager calls it with the body of an answered request. Every caller, including SubscribeButton's subscribe and unsubscribe handlers, reads as if it handled errors. Rename the method so its name says it receives the response, with behaviour unchanged.

In SubscribeButton, the subscribe and unsubscribe callbacks override onFailure. Inside them, clickListener.onSubscribeChanged is told about the change, and the comment says the listener hears only about changes the server accepted. So this is the success path. The method is named wrong. The interface javadoc already says onFailure gets the body of an answered request, with code 200 from HttpManager, and onError gets a failed one. A name that means the opposite of what happens invites mistakes.

I could leave the name and add more comments, or add a second method with a default. But a clean rename to onResponse keeps a single entry point and lets the compiler find every implementer. That includes BoluoApi's wrapper, which forwards to keeper and callback, the test callback, and anonymous classes across the app. Other files probably implement it too, so they all need the rename. Bodies and onError stay the same here. A test should pin down that an answered request arrives at onResponse with its code and body.